Several fields in the game's UI code have names that say the wrong thing, which makes the ting badge and settings logic hard to follow. The boolean `inRound` does not mean "a round is in progress": it only says that 听 was chosen in this round. The static `settingsPending` is really set once a game has been started. I want these fields, and a few misleading locals in the update check and login check, renamed to match what they hold. Behaviour must stay exactly the same.

In this view, `MainUI.uiinstance.inRound` is set to true only inside `enterTingSelect()`, right after `ToInTingSelect()`. It is cleared after `restartGame()` in both restart paths. Its one reader is the badge check, which draws `tingBitmap` when `GetHasInTinged()` is true and the flag is set. The comment there says "while in ting during a round", but the flag really records that 听 was chosen this round, so I'll call it `tingChosen` and fix the comment to match. `settingsPending` is set to true in the path that restarts the game and shows `menuButton`, and it starts as false in MainUI's static initialiser. In MainUI's settings handling it decides whether a changed `iBgIndex` is applied at once, and when it is false `bgIndex` is reset to -1. That reads as "a game has started", so it becomes `gameStarted`.

This is a rename only. I won't restructure anything, because the aim is easier reading with zero behaviour risk. The same pass touches MainUI: the field declarations, the update-check locals, where `canCheck` becomes `checkedToday` because it is true when the saved day equals today, and `isLoggedIn()`, which can return literals directly. I also need to look for any other readers or writers of the old names so nothing breaks at compile time. A test should show that the ting badge still appears only after entering ting select and disappears after a restart. It should also show that background changes apply the same way before and after a game has started.